The card share presenter builds a share image URL from the first image of a common card, a commodity card or a renting card. Each of these reads goes through an explicit cast to an image bean type. The casts make the code noisy and hide what element type each list holds. The commodity branch's comment also talks about "casting" when the real point is which type the goods images are. I want these reads cleaned up, with no change to which image is chosen or when the URL stays unset.

Today the method checks the concrete wrapper type of `obj`. For each of the three wrappers, if the image list is non-null and its size is not `<= 0`, it takes element 0, casts it explicitly and calls `getImgUrl()` to set the share image URL. The common wrapper's images are cast to `CardCommonEntityWrapper.ImagesBean`. The commodity wrapper's `getGoodsImages()` elements are also cast to `CardCommonEntityWrapper.ImagesBean`. The renting wrapper's images are cast to `CardRentingEntityWrapper.ImagesBean`. If the lists are declared with those element types, which I'd still confirm on each getter, the casts are redundant. They read as though the lists were raw.

I plan to drop the casts and call `get(0).getImgUrl()` directly. That only compiles if each getter returns a list typed with an element that has `getImgUrl()`, so I need to check `getImages()` on both the common and renting wrappers and `getGoodsImages()` on the commodity wrapper. If any of them is raw or typed too broadly, the fix belongs on that getter's declaration, not in a retained cast. The commodity comment should then say the goods images *are* the common card image type, rather than that they are cast to it.

Behaviour should stay the same. The null check and the empty check stay in place, only index 0 is used, and the URL stays unset when there are no images. The fallthrough `else` still casts `obj` to `CardRentingEntityWrapper`. A test should cover each wrapper type with a non-empty list and assert that the first image's URL ends up in the share bean. It should also cover a null list and an empty list, and assert the image URL stays unset in both.